The home screen's header composable no longer lines up with the code it depends on. Its state type, the search row, the series and playlists rows, the compact height of the cards row and the arguments it passes to the cards view all refer to names or signatures that the state class, the cards view and the click-action classes no longer use. The home header should again take the home state and view model, show each row under its existing theme and state conditions, and route series and playlists card clicks through the view model's events. The home screen needs this to build and show its header.

HomeViewContent currently takes a HomeUiData, but the state class is HomeUIData and the view model's uiState is built from it. The search row calls ComposableContent.content(null) and the series and playlists rows pass a null argument. The cards row sets its height to a bare compactWidth. HomeCardsView is called with cardSeries, cardPlaylist, onClickSeries and onClickPlaylist, built from SeriesRowClick and PlaylistsRowClick. None of this matches the current API. HomeCardsView now takes seriesCard, playlistsCard, onSeriesCardClick and onPlaylistsCardClick. The click actions are SeriesCardClickAction and PlaylistsCardClickAction, and both now take a HomeViewModel. CompactDialogWidth.compactWidth is a plain float, so the caller has to convert it with .dp rather than expect a Dp.

The fix keeps the header's logic and only reconnects it. I rename the parameter type to HomeUIData and render SearchView() in the search row. SeriesRowView() and PlaylistsRow() are called with no arguments, which I still need to confirm against their declarations. I wrap compactWidth as CompactDialogWidth.compactWidth.dp and pass the new named arguments to HomeCardsView, with click actions built from callbacks. I could have given the actions closures over the view model instead. I use the existing action classes because they already post the HomeViewModel.HomeCardEvent values on EventBus2, so subscribers see the same events.

Some things stay as they are. Each row except the cards row is still gated by its theme flag and its state flag, the cards row by its theme flag alone, and the search row by state alone. The 5 dp top padding and the 10 dp side padding on the cards stay. Either card may be null, and HomeCardsView accepts CoverInfo?. HomeView must now call HomeViewContent with callbacks = vm and fetch a HomeViewModel rather than a HomeViewContent. A test should check that a series-card click posts OnSeriesCardClick and a playlists-card click posts OnPlaylistsCardClick. It should also check that the series row stays hidden when hasSeries is false, even with the theme flag on.